On the merchant application form, tapping the province/city/area field does nothing, so the applicant cannot pick a region. Tapping it should open the address picker, and the chosen province, city and county should appear in the field, separated by spaces.

In the click handler, the case for R.id.et_province_city_area is empty, so a tap falls straight through to break. An onAddressPicker method already exists. It builds a picker task, sets a callback and starts the task with "浙江省", "宁波市", "鄞州区" as the initial selection. But its onAddressPicked callback has an empty body, so even if the picker were shown, the selection would be thrown away. Both halves need wiring.

I'll call onAddressPicker() from that click case. In the callback I'll write province.getAreaName(), city.getAreaName() and county.getAreaName(), joined by single spaces, into mEtProvinceCityArea. I'm reusing the existing helper rather than adding a second picker path, because the default region and task setup already live there. The submit logic probably reads this field later, so the separator format should probably stay stable. A test should click the field, pick a region in the dialog, and assert the exact space-separated text in mEtProvinceCityArea.